The home tab tests reach their targets by view id and call performClick directly. A button that is hidden, zero-sized or covered would still pass. The home menu grid is not checked at all, and nothing shows that its 售卡统计 entry opens the sales statistics screen. I want J007 and J008 to act like a user. They should wait until the tab has loaded, find the visible labels inside the home tab only, and tap them. J007 should also confirm the whole menu is laid out and that 售卡统计 leads to card sales statistics.

J007 opens MainActivity and waits until mTvNewMember reads "1". It then checks mTvStoreSellCard and the venue name. It never looks at the menu RecyclerView mRvMenu and never follows an entry from it. J008 seeds two of today's classes and one booking. It then calls performClick on R.id.mStbCourseDigest straight after opening the activity. That click fires whether or not the view is shown, sized or loaded, so it says little about whether a person could actually reach the digest.

The main window holds the pages of the other tabs as well as home. A text search over the whole decor view could land on a match in another tab. So I want a small top-level helper, homePage(main), that returns the HomeFragment's view from supportFragmentManager. Searches then stay inside the home page. The sell-card details test needs the same scoping when it taps 线下售卡, so the helper lives at file level in this package rather than inside the test class. I use the shared find and tap helpers from ui.main instead of ids. The point is to locate things the way a user reads them. tap probably also guards against invisible targets, but that still needs a look.

Timing matters. The home counters appear to sit under blur placeholders until data arrives. Tapping too early could hit a placeholder, or check a menu that is still laying out. In J007 the await condition therefore also requires mSellCardBlur to be GONE before anything else is read. In J008 I wait until the row holding "晨间流瑜伽" is shown and has a positive height. That proves the digest has rendered its data before I tap "今日课程摘要".

For the menu I assert that mRvMenu has exactly 8 children, and that each of them is shown with a height above zero. The 8 is the number of entries expected on the home menu. Checking childCount alone would pass for entries that exist but are squashed or hidden. One edge case: this assumes all 8 fit within the laid-out RecyclerView. If the grid ever scrolls, recycled views would make childCount smaller. The assertion would flag that rather than hide it.

The test then has to pin down three things. Tapping 售卡统计 starts CardSalesStatisticsActivity, which I confirm through nextStarted's component class name. Tapping the digest title still starts TodayCourseDigestActivity. The rest of J008, the list and the booking-details navigation, stays unchanged. The file needs new imports for RecyclerView, tap, assertTrue and CardSalesStatisticsActivity. The class comment should mention the menu and the statistics entry.